When a subject's book is opened offline and its XML lives in a local folder, the chapter list stays empty. This happens in the branches that build a file path for a subject without a board folder, and for a board folder outside India. The path is built and logged but never loaded. Offline users in those cases should see the book's chapters listed, just as they do elsewhere.

In both the subject container activity and the study chapter fragment, the offline branches build a File from Base_path, xml_path and service_pathurl. When a board name is set, a "2B_" country and board folder goes in between. Each branch then only logs the path with Log.i. Nothing parses the file, so the chapter list stays empty. The fix is to run the existing Xmlmethod task on DocumentFile.fromFile(file) in each of those branches. That is probably the same loader the working offline path uses, so it is better than adding a second parser.

For tests, I want to check what the chapter list actually shows, row by row. StudyTest already has a private rows helper and a recursive text helper that joins the visible TextViews. I'll move both into the shared ServerTest base class as protected methods so the offline tests can use them. PracticeTest has its own narrower static text(View) that casts straight to TextView. It would clash with the inherited static method, so I'll drop it, and its callers will need a check. The tests should pin down the exact chapter titles in two cases: Maths, a subject with no board folder, and Science, a board-folder book for a login outside India.